The measure code in the wallpaper section views is hard to read. In WallpaperSectionView.onMeasure the parameters are named i and i2. The visibility check compares against a bare 8, and the exact measure specs use the bare number 1073741824. A reader has to look these values up, and comments exist only to explain them. The code should read plainly, with descriptive names and the framework's own constants, so it can be maintained without that decoding. Behaviour must not change.

Right now WallpaperSectionView.onMeasure takes (int i, int i2) and passes them straight to super.onMeasure. It skips its resizing when the card's visibility is 8, and a comment has to explain that 8 means View.GONE. When cardHeight differs from parentHeight, it measures the card's parent and then the card using View.MeasureSpec.makeMeasureSpec with the mode 1073741824. That number is MeasureSpec.EXACTLY, but nothing on the line says so. The logic is fine. The only problem is that the meaning lives in magic numbers and throwaway parameter names.

I plan to rename the parameters to widthMeasureSpec and heightMeasureSpec, which matches the framework signature. I will replace 8 with View.GONE and every 1073741824 with View.MeasureSpec.EXACTLY. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I will cut the GONE comment down to its real point: a gone card keeps its size. I could have kept the literals and added more comments, but that would leave the same trap for the next reader. The named constants document themselves.

WallpaperRecommendSectionView has the same pattern: an onMeasure with i and i2, and an EXACTLY literal with an explanatory comment. I will update it the same way so the two views stay consistent, and drop that comment as well. The resource IDs such as 2131034212 and 2131167275 stay as they are; I am not giving them names here. No new test is needed, since the measured sizes are unchanged. Any existing layout or screenshot checks should still pass unchanged.